In FindFragment, the first parameter of updateToolbarAlpha is named toolbarRoot, and its Javadoc uses the same name. The view that gets its background faded as the toolbar scrolls is really the app bar. The parameter and its doc tag should say so, so readers are not misled about which view changes colour.

updateToolbarAlpha takes a View called toolbarRoot, a shadow view, an AppBarLayout and a scroll offset. When scrollRange is above zero, it sets the first view's background to white with alpha equal to the absolute scroll times 255 divided by scrollRange. It shows the shadow only when the absolute scroll equals scrollRange and hides it otherwise. The name toolbarRoot suggests the view is the toolbar's root container, but the view that takes the fading background is the app bar. That mismatch makes the method harder to follow, especially beside the separate appBarLayout parameter.

I am renaming the parameter to appBar and updating the matching @param tag. Nothing else changes: the alpha formula, the scrollRange guard and the shadow visibility logic all stay as they are. Java parameter names do not affect callers, so call sites need no edits. This is a behaviour-neutral rename with nothing new to test, though existing behaviour around scrolling should still hold.